When the wide home-screen widget gets an update broadcast, its provider launches a coroutine block from onUpdate, but that block has no implementation here, so the wide widget does not refresh. It should refresh the requested widget ids, like the standard widget does.

The existing suspend function updateWideWidgets already does the refresh and ends by calling pendingResult.finish(). What is missing is the coroutine block that MaiduiWideWidgetProvider launches from onUpdate. The provider probably builds that block with context, appWidgetIds, pendingResult, appWidgetManager and a trailing continuation that is always null, in that order. So I'll add a small class implementing suspend (CoroutineScope) -> Unit with exactly that constructor, and have invoke delegate straight to updateWideWidgets. The standard widget's WidgetUpdateJob gets the same shape, which keeps the two providers aligned.

I won't copy the refresh logic into invoke. Delegating keeps a single call to finish() inside updateWideWidgets, so the broadcast is released once and only from there. The continuation argument and the scope are accepted and ignored. The constructor order still needs checking against the provider's call site. A test should fire onUpdate with some ids and check that updateWideWidgets gets those ids and that manager, and that pendingResult is finished exactly once.